Several local names and parameters in the DTO helper class are vague or misleading: a builder named gsonb, loop variables named aux, a parameter called frequenciesDTO that holds one frequency, and a result called dto in the variance check. Readers have to work out what each one holds before they can follow the merging and variance logic. These names should say what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all: parsing, merging, counting and the variance thresholds should work exactly as they do today.

Today createFromJSON builds a GsonBuilder held in gsonb, registers a Date deserializer that reads epoch milliseconds, and parses with it. itemAdded walks the list with a variable called aux and folds a matching item into it. getMergedItem takes a FrequencyDTO under the name frequenciesDTO, although it is a single frequency. It clones the first occurrence and clears its count, then adds every item with the same id across all locations and sublocations, again through aux. decideVariance stores that merged result as dto and compares its variance with plus or minus item.getExpectedVariance() times 0.01, returning 1, -1 or 0.

None of this is broken. The trouble is readability. "aux" says nothing, and in the two methods it means different things: the existing entry that absorbs a new item in one, and each occurrence being summed in the other. A plural parameter name for one object suggests a collection. "dto" hides the fact that the value is already merged, which is the point of the variance check. So I am renaming them to gsonBuilder, existing, occurrence, frequency and merged. I thought about going further and tidying logic, such as the odd unary plus in the comparison or the clear-then-re-add trick in getMergedItem. I am leaving both alone so that this stays a pure rename, and any change in behaviour belongs in its own piece of work.

The inner lambda-style deserializer already has a parameter named json, which shadows the method's json argument. I am not touching it here. Renaming gsonb does not clash with anything. getMergedItem is public, but renaming its parameter changes no callers. The same clean-up probably applies in the fragment code, with names such as isPrevCount, flag and listeners. That code needs checking alongside, and any comments that mention the old names must be updated with them.

Since behaviour must stay the same, the existing tests should pass without changes. Useful checks to pin down: a date given as a long parses while a string date fails; merging an id that appears in several sublocations gives the summed count, without counting the first occurrence twice; a missing id still throws a NullPointerException; and decideVariance returns 0 exactly at the threshold and ±1 beyond it.